When an SMS link comes back with a promotion id, the handler marks that promotion as selected. It should instead record that the user dismissed that promotion. The label lookup also needs its cast fixed so the handler builds.

The handler switches on an index. Index 1 casts the target to IndexedLabelSource and returns labelAt(p1). IndexedLabelSource takes a type parameter, so the bare cast probably does not compile in Kotlin; a star projection fixes it, since labelAt only needs an Int. The else branch treats p1 as a promotion id and reads promotionsState from the PromotionsViewModel. It then rebuilds the promotions list, setting isSelected to whether each item's ari matches the id. That is the wrong field: an SMS link result means the user dismissed that promotion, not picked it.

I will write the match into isUserDismissed and leave isSelected alone, because copy changes only the field it names. Note that every non-matching promotion gets isUserDismissed set to false. An unknown id therefore clears every dismissal, and an earlier dismissal of another promotion is reset too. The comment above still talks about selection and should be reworded. A test should check that only the matching ari is marked dismissed, that isSelected values stay as they were, and what happens with an unknown id.